Tapping a boost item in the inbox list can crash the app if the tap arrives while the item has no adapter position, for example during a removal or a layout pass. The click should be ignored in that case instead of crashing. The sibling action holder already handles this case.

Right now BoostHolder.onClick passes getAdapterPosition() straight into adapter.messages.get(). When the holder has no adapter position, for instance when its item is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. That value is -1, so get() throws an index exception on the UI thread. The javadoc even says outright that this holder, unlike ActionHolder, skips the check.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that local for the lookup and rewrite the javadoc to say such clicks are ignored. Doing nothing is the right result, because there is no valid item whose deep link could be opened. I'm not adding a broader bounds check against the list size. That would hide different bugs, and the symptom here is specifically the missing-position sentinel. The rest of the flow stays as is: labels, the deep-link parse and the empty macro map. A test should check that a click with NO_POSITION neither throws nor opens anything, and that a valid position still opens that item's deep link.